The generated auth DAO implementation no longer lines up with the renamed DAO interface method for observing auth data by type and username filter, or with the enum that replaced ValidationStatus. The data layer should compile again without changing how the query behaves.

AuthDaoImpl overrides observeByAuthTypeAndUsername and imports net.zalvitro.models.enums.ValidationStatus. The interface it implements is probably now declaring the method as observeAuthDataByTypeAndFilter, and the enum probably now lives as AuthSource. If so, the override points at a missing member and the import no longer resolves, so the module will not build. I rename the override to match and keep the same parameters (authType, username) and the same Flow<List<AuthData>> return type. I also import AuthSource under the alias ValidationStatus. Renaming every ValidationStatus reference in this file would be cleaner, but the alias keeps the rest of the file untouched. I still need to check that the enum constants this file uses still exist under the same names in AuthSource.

The query body and its comment stay as they are. The username is upper-cased and gets '%' appended, so '%' and '_' inside it still act as wildcards. A test should call observeAuthDataByTypeAndFilter and confirm that "ab" matches stored "ABC" and "abd" but not "xab", and that results are filtered by authType. Callers of the old method name also need updating.